The connections screen keeps every connection that has closed. The core's connection stream runs for as long as the core does, whether or not the page is open, so that list only ever grows. I want each snapshot to just replace the live connections and the totals, with closed connections not held at all. Closing all connections should leave the live list empty and add nothing to history.

Today `ConnectionViewModel.apply` builds a set of ids from the incoming snapshot. It takes the connections in the current state whose id is missing from that set and puts them in front of `history`, deduplicating by id through the private `JsonObject.id()` helper. Because the stream keeps running while the core does, every connection that ever closed stays in `history` with no bound. That happens even when nobody is looking at the page. I could cap the list or record closures only while `active` or `enabled` is set. But both add rules for something the screen does not need, and capping would still keep work and memory tied to the stream. So the simpler fix is to stop recording closures. `apply` then just copies in `connections`, `downloadTotal` and `uploadTotal` and clears `error`.

I'm keeping the `history` field on `ConnectionState`, because a new client carries it over (SwitchedAction kind 8). Only the view model stops feeding it, so the state's doc comment needs to say that instead of "closed connections seen so far". The `id()` helper and the `JsonPrimitive` import go away with the diffing, and the class doc should describe the new behaviour. The old quirk where connections without an id collapsed onto "" stops mattering. The existing client test should no longer wait for `history.size == 1`. After `closeAll` it should wait for the live list to empty, assert that `history` has size 0, and still check that the tunnel reads -1.